The food click handler relies on dependencies that have been moved or reworked. The number-text helper and the Result type now come from different packages, and FoodTab's entries are read differently. The handler needs to follow these changes so the build works again and tab selection behaves as before.

The handler currently imports NumberTextKt from M4 and Result from kotlin. When it receives a tab index, it looks up FoodTab.entries through CollectionUtils.getOrNull and passes the tab to next only when the lookup is non-null. Those references probably no longer line up with where the helpers and the FoodTab API live now. NumberTextKt is in app.core2, Result is the e1 variant next to e1.Input and e1.StateHolder, and the entries are reached through FoodTab.getEntries() instead of a field. I'm updating the imports and the single call site and leaving the logic alone. That way the getOrNull behaviour stays the same: a negative or too-large index is still a silent no-op, as the comment says.

I still need to check every use of Result in the file to make sure the e1 type offers the same members. The other files that reference M4.NumberTextKt or FoodTab.entries probably need the same update. A test should pin three things. A valid index invokes next with the matching FoodTab. A negative index calls nothing. An index equal to the entry count or larger also calls nothing.